After a successful poll vote, the timeline can crash when it tries to choose the vote animation. This happens if the voted poll is no longer among the shown items, or if the matching item carries no poll data. In those cases the vote should simply show no animation and the app should keep running.

Today the function that picks the PollTileUiModel.PollAnimation looks up the item in state.items whose eid matches voteResult.poll.eid. It then force-casts the result to HasPoll. firstOrNull yields null when nothing matches, and a matching item may not implement HasPoll. The first case throws a NullPointerException and the second a ClassCastException. That is plausible when the list refreshed or the item was removed between starting the vote and getting the result. The comparison afterwards needs the previous answers, so without them there is nothing meaningful to animate.

The function already returns a nullable animation, so I'll switch to a safe cast with an early return of null. I'll also update the comment so it no longer claims the item is expected to carry poll data. I prefer this over throwing or logging because a missing animation is harmless. A test should cover a VoteSucceeded whose eid is absent from state.items, and one whose matching item lacks HasPoll. Both should yield null without throwing.